A versioned identifier whose subId is 0 but whose subSubId is non-zero, such as a parsed (1, (7, 0, 3)), re-encodes in the short form as (1, 7), and the subSubId is lost. Encoding should keep every component so that a parse followed by an encode round-trips exactly.

Right now toPrimitive writes the version and then picks the short form, a bare IntegerNumber for id, whenever subId is 0. It never checks subSubId. The existing comment even admits that (1, (7, 0, 3)) comes back out as (1, 7). The choice is lossy because the short form can only stand for the case where both trailing parts are zero. I'll make the short form require both subId == 0 and subSubId == 0, and send every other case to the long form, which already writes all three values.

I'll drop the comment that documents the lossy behaviour and replace it with one describing the new rule. Still to check: whether a long-form input of (7, 0, 0) is meant to come back in the short form. After this change it will, which matches the existing subId-only behaviour for that case. Tests should confirm three things: (1, (7, 0, 3)) round-trips intact, (1, 7) stays in the short form, and (1, (7, 2, 0)) still uses the long form.